The transfer amount check for values below one gets two cases wrong. It rejects valid amounts such as 0.10 or 0.50 when typed with a trailing zero, and it accepts 0.0, which is a zero transfer. Amounts under one should accept every positive value up to two decimals and reject zero.

Amounts below one are checked with smallDecimalPattern, currently ^0\.[0-9][1-9]?$. It takes any first decimal digit and then an optional second digit from 1 to 9. So "0.0" passes, even though it is zero, and "0.10", "0.20" and similar fail because the second digit may not be 0. "0.00" already fails, and "0.01" and "0.5" already pass.

I am rewriting it as two alternatives after "0.". One is a leading 0 followed by a required 1–9, which covers 0.01 to 0.09. The other is a 1–9 followed by an optional 0–9, which covers 0.1 to 0.99 including trailing zeros. A single pattern with only optional parts and no lookahead can't allow "0.10" while rejecting "0.0", so the split is used. integerAmountPattern and decimalAmountPattern stay as they are. I still need to look at where these patterns are combined to confirm that an amount only has to match one of them. Tests should show that 0.01, 0.09, 0.1, 0.10, 0.5, 0.50 and 0.99 pass, and that 0.0, 0.00, 0., 0.001 and 00.1 fail.